The generated view binding classes, CompareShowtimeSeanceGroupedBinding among them, implement an opaque interface named a_2 and look up child views through an unclear helper, a.a_2.k. They should instead use the standard AndroidX view binding interface and its child lookup. Then they read like normal bindings, can be passed wherever a ViewBinding is expected, and stay maintainable.

Today CompareShowtimeSeanceGroupedBinding implements x4.a_2 and finds recycler_view_time and special_title_textView by calling a.a_2.k(id, rootView). It breaks out of the missingId block when either result is null, so bind either fills both fields or throws. The names say nothing, and the argument order is id first, root second. I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById(rootView, id). That means swapping the argument order at every call. The helper probably searches the root's descendants and returns null when nothing matches, the same as before, but I still need to check that in its body. The null checks and the missingId flow stay exactly as they are, so the failure behaviour does not change.

The same swap has to happen in the sibling bindings, such as CompareShowtimeSeanceBinding, FragmentALaUneSlidesBinding, BottomsheetAdvantagesBinding and TicketSectionBinding. Some of them import a.a_2 and x4.ViewBinding instead, and those imports go too. Once all callers are moved, I still need to check whether anything else depends on a_2 or x4. A test should bind a layout that has both views and check that both fields are filled. It should also bind a layout missing special_title_textView and check that the exception still names that id.